On the exam screen, changes to a multiple-choice question are lost when the user leaves the question page and comes back. Whatever the user ticked or unticked is replaced by the answer that was originally saved, so revisiting a page wipes their edits. Returning to a page should show and report the user's current selection.

When a question with qtype 2 is set up, QuestionFragment writes rowsBean.getUserOption() into the "ExaminationActivity" SharedPreferences under "checkboxopition" + sn. It then posts that same value through EventBus in a MessageEventTest1. The checkbox handlers probably update that stored string as the user ticks and unticks, but this block runs again every time the page is shown. Each pass overwrites the stored string with the stale answer from the bean and broadcasts the stale value.

I want the bean's answer to seed the preference only once per fragment instance. A boolean field, checkboxOptionCached, guards the write. The EventBus post then sends whatever is currently in the preference, not the bean value. I could instead write the bean value only when the key is missing, but a leftover value from an earlier exam with the same sn would then win over the real prior answer, so a per-instance flag is the safer choice. If the fragment is recreated, the flag resets and the seed happens again, which is acceptable. A test should show a page, change the checkbox selection, navigate away and back, and confirm both the stored string and the posted option match the edited selection.